The comment on the breakout join button in PresentationFragment explains its enabling rule by pointing to "the first commit's card". That refers to version history, not to anything in the code. A reader cannot find it, so the comment should point to the live code that defines the same rule.

In the BreakoutOpened branch, the fragment makes the breakout visible and looks up breakout_join_button. It tracks a one-shot isJoinClicked state and enables the button only when the first talk in state.breakoutResponse.talks has a non-null talkId. The comment above this justifies the hasTalkId rule by citing "the first commit's card". That reference goes stale, and nobody reading the source can follow it. The same card logic probably lives in RunningTalkResourceChangedHandler, so that is the thing the comment should name. I still need to confirm the handler really uses hasTalkId this way before I point at it.

I only change the wording of the comment. Deleting the cross-reference would lose the explanation of why the button is disabled once every room has ended, so I keep it and retarget it. Behaviour is unchanged, and no test is needed for a comment edit.